The base-URL override on the `BASE_URL` entry of `ApiEndpoint` is exposed as a field named `value`. That name is vague, and it reads like the enum's own value rather than a configurable server address. The login code that points requests at a user-chosen server should use a clearly named base-URL field, and its behaviour should stay the same.

Today `LoginViewModel` writes the server address into `ApiEndpoint.BASE_URL.value` in three places: the SSO login path, the IdP provider lookup, and the credentials login path. Each write comes after the null check on `instance` and before the request is built or the repository is called. The field holds shared state on an enum constant, so the assignment persists for every later request. A generic name like `value` hides this and invites confusion with other enum members or properties. Renaming the field on the enum to `baseUrl` makes the intent plain.

It has to be a plain rename. The assignment order, its placement relative to request construction, and the "stays in effect" semantics all stay as they are. I'll also update the comment that names the field. The field declaration in `ApiEndpoint`, and probably whatever network or Retrofit setup reads it, have to change in the same step, and I still need to search for any other reader or writer of the old name. A test should check that after each of the three login calls, `BASE_URL.baseUrl` holds the passed url and the request goes to it.